The main tab bar adapter loads its animated GIF icons through the image library's internal single-letter entry points, such as `b.a(...).b().a(file)` with listener and exception types like `h`, `r_2`, `j` and `a`. That call chain cannot be read or safely maintained, and it breaks whenever the library is updated. The tab icon loading should use Glide's public, named API. Behaviour must stay exactly the same: the current icon stays visible as the placeholder while the GIF loads, and the loop setup in `onGifReady` still runs once the resource is ready.

Today the adapter grabs the icon view's current drawable and starts a request with `b.a(holder.iconImage).b().a(file).a(drawable)`. It attaches a listener built from the unclear `h` interface, whose callbacks take `r_2`, `j` and `a` parameters, and finishes with `.a(holder.iconImage)`. The listener returns false on failure. On success it hands the resource to `onGifReady` and also returns false, so the library still sets the drawable on the view. The chain only makes sense if I line it up against Glide's public surface. With the placeholder comment and the listener signatures as guides, the mapping is `Glide.with(view).asDrawable().load(file).placeholder(drawable).listener(...).into(view)`. The callback types map to `GlideException`, `Target` and `DataSource`.

I keep everything raw, with a plain `RequestListener`, `Target`, and an `Object` resource cast to `Drawable`, rather than adding generics. That keeps the callback bodies identical and avoids retyping `onGifReady`. Both return values stay false, so the library still sets the resource on the target exactly as before. I also keep `asDrawable()` and not `asGif()`. The cast is to `Drawable`, and `onGifReady` probably checks for `GifDrawable` itself, so a file that isn't a GIF should still display rather than fail. Other screens that use these entry points are moving to the named Glide calls too, and the `e.k.a.*` imports here are no longer needed, so I drop them.

A test should check three things. The previous icon stays visible while the load runs. `onGifReady` is called once with the decoded drawable. The final drawable ends up on `iconImage`. A failed load should leave the placeholder in place without calling `onGifReady`.